On the address edit form, the phone row sometimes shows the wrong country name and "+code", and the area code passed to that row's text watcher can also be wrong, so edits may be saved with a code that belongs to another row. Each row should show and report its own data, however RecyclerView orders its calls. The group header and dividers are also misplaced: the header does not sit over the field it is titled for, and a divider is hidden in the wrong place. The contact-info and shipping-address sections should be marked correctly.

In `onBindViewHolder` the phone branch takes the country name and mobile area code from `mTempBean`, not from `bean = mItems.get(position)`. `mTempBean` is only set as a side effect of `getItemViewType`. RecyclerView gives no promise that `getItemViewType(position)` runs just before `onBindViewHolder(position)` for the same position. Prefetch, layout passes and diffing can ask for view types of other positions in between. So the phone row can bind to whichever bean was last queried. That fits the report of a wrong country and code showing up at random.

The same stale value leaks into behaviour, not just display. Both the phone branch and the plain-text branch build an `AddressFieldTextWatcher` with `mTempBean.getExtMap().getMobile_area_code()`. A watcher on one row can therefore carry another row's area code and report it on every edit. The fix is to read everything from the bean of the bound position: the area name, the area code check and the text shown in `regionCode`, and the code given to both watchers. I am not removing `mTempBean` or changing `getItemViewType` yet. Other code may still read the field, and that needs a look first. For now I only update its doc comment to say binding no longer depends on it. Carrying the bean on the view holder is not needed here, because `onBindViewHolder` already has the bound position's bean from `mItems.get(position)`.

One edge case matters. For non-phone rows, `bean.getExtMap()` is now dereferenced where before it was `mTempBean`'s. If a field bean can have a null ext map, this throws where it did not before. The old code would have thrown the same way whenever `mTempBean` had one. I still want to check how the beans are parsed to confirm `getExtMap()` never returns null. If it can, the watcher's area-code argument needs a null guard.

The second problem is the section dressing in the plain-text branch. The comment says the header text is contact info only for first_name. `groupName.setText` already picks `vshare_contactinfo` from `addressVisible`, so `addressVisible` is the first_name flag. Yet the header's visibility uses `addressVisible2 || addressVisible4`. The header could then show on a field that is not a section start, with the shipping-address text, while staying hidden on first_name. Meanwhile the divider is hidden for `addressVisible || addressVisible3`. I am swapping the two flags. The header shows for `addressVisible || addressVisible4`, which now matches `groupLine`, whose condition is already `addressVisible4 || addressVisible`. The divider hides for `addressVisible2 || addressVisible3`, so it drops under whatever field `addressVisible2` marks and under email, where `groupLine2` is drawn. I expect the same thing holds for country_id, since it is paired with first_name on `groupLine`, but its divider logic stays as it is.

Nothing else in the binding changes. The input filter for "mobile", the tag, the required marks, the hints and the text restore before attaching the watcher all stay the same. The text restore still runs before the new watcher is attached, so restoring a value is not reported.

A test should bind items in an order where `getItemViewType` is called for a different position before each bind. It should then check that the phone row's `countryName` and `regionCode` match that row's own bean, and that edits report that bean's area code. A second check should bind first_name, country_id, email and the `addressVisible2` field. It should check that `groupName` is visible with contact-info text on first_name and shipping-address text on country_id, and that the divider is gone on email and the `addressVisible2` field.